In the search screen's popular list, item text sometimes shows the wrong colour after scrolling. Lower-ranked rows, and rows in tag mode, can appear in the darker top-row colour. Every row should show its intended colour regardless of recycling, so the list looks consistent.

In SearchPopularAdapter's bind logic, tvPopularText gets a colour only in one case: a ranked row at pos == 0 is set to #333333. Tag mode sets no colour on tvPopularText, and ranked rows other than the first never reset it. Views are recycled, so a view that once showed the top rank keeps #333333 when it is rebound to a lower rank or to a tag. tvPopularNum does not have this problem, because every branch sets its colour.

The fix is to make each branch always assign a colour to tvPopularText. Tags get #555555. Ranked rows get #333333 when pos is 0 and #555555 otherwise. I chose #555555 as the normal colour, and it probably matches the layout default, though I still need to check the item layout to confirm. A test should bind position 0 and then rebind the same holder at a later position and in tag mode, and assert that tvPopularText's colour is #555555 in both cases.